The null checks at the top of the `ResultMapper` branches, and in several other classes, go through a mix of helpers. Some call `NullChecks.checkParameter`, some `NullChecks.checkNotNullParameter`, some `NullChecks.checkValue`, and some `Intrinsics.checkParameter`. The same guard is spelled four ways, so readers cannot tell whether the variants behave alike. Every parameter and expression-value null check should go through the Kotlin runtime's standard checks. A null argument should then fail the same way, with the parameter name in the error, wherever it occurs. Behaviour for non-null inputs must not change.

Today `ResultMapper.invoke` switches on its kind, casts the single argument to the type that branch expects, and then guards it with `NullChecks.checkParameter`. The guard carries a label such as "it", "view", "statement" or "$this$navigate". That happens in kinds 1, 2, 3, 5, 6, 8, 13, 16, 19 and 20, and in the default branch, which takes any kind outside 0 to 22 as a `WatchlistEntry`. The branch bodies themselves are fine: truncating an address to its first 8 and last 4 characters, building "ev-" keys, stepping a `SqlStatement`. The problem is only the guard.

The need comes from the codebase as a whole. `ChainColors` uses `NullChecks.checkParameter` and `NullChecks.checkValue`. `ComposableLambda3` and `DispatchRunnable` call a `NullChecks.checkNotNullParameter` / `checkNotNullExpressionValue` pair, and `ComposeLambda` calls `Intrinsics.checkParameter`. These are four spellings of one idea. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin runtime is clearly on the classpath, since `kotlin.Unit` is imported in the compose classes. So I will import `Intrinsics` in `ResultMapper` and call `checkNotNullParameter` with the same labels as today.

I considered two other routes. One is keeping `NullChecks` and just normalising its method names. The other is switching to `Objects.requireNonNull`. The first keeps a private wrapper whose only job is to do what the runtime already does, and the confusion shows it has drifted. The second would change the exception message format away from the parameter-named messages the rest of the Kotlin-facing code produces. Calling the runtime helpers directly gives one behaviour everywhere with no extra layer. Whether the `NullChecks` helpers threw the same exception type with the same message still needs a look. If they differed, anything catching or asserting on those errors has to be checked.

Ordering matters for edge cases. The cast runs before the check in every branch. A null argument passes the cast and reaches the check, which now throws with the label. An argument of the wrong type still fails at the cast first, as before. Kinds 17 and 18 have no guard: one returns its input and the other reports whether it is null, and I will leave them alone. For kind 13, only `view.pause()` sits inside the try/catch that ignores exceptions. The null check stays outside it, so a null view still throws rather than being silently swallowed.

Beyond this file, every remaining caller in the other classes needs the same swap. That covers `ChainColors.colorForChain`, the composable lambdas and the work-cancellation case in `DispatchRunnable`, plus the further files that use these helpers. Expression-value checks such as the one on `toUpperCase(...)` move to `checkNotNullExpressionValue`. Once nothing references `NullChecks`, it can probably be deleted, but I will search for remaining uses before removing it.

A test should pin down both sides. With null inputs, kind 2 and the default branch should throw naming "it", kind 20 should name "statement", and kind 13 should name "view". The exception should be what the Kotlin runtime throws, not a silent return. Non-null behaviour must be unchanged: an event with id 42 still maps to "ev-42" under kind 5. A long hex string under kind 2 still becomes its first 8 characters, an ellipsis and its last 4. An unknown kind such as 99 still falls through to the `WatchlistEntry` id.